The player view for the editor depends on an unclearly named lifecycle owner type, `x_2`, and on a project-wide `CoroutineScopes.lifecycleScope(...)` helper instead of the standard AndroidX lifecycle APIs. It also pulls `MediaFormats` and `mixedRangeUntil` from locations that no longer match where they live. The view should use the standard lifecycle owner type and its built-in coroutine scope, and it should import its utilities from their proper homes. Seeking must behave exactly as it does now.

Right now `PlayerView2` takes its `lifecycleOwner` as an `x_2`. It is unclear what that type is. It starts coroutines through `CoroutineScopes.lifecycleScope(lifecycleOwner)` in both branches of `seekTo`. The image-to-video branch seeks the video view and posts a frame, unless the image load from `uri` returns null, in which case it posts nothing. The other branch cancels any previous `seekJob` and then starts a new one, which does its blocking fetch on `Dispatchers.Default`. `MediaFormats` comes in from `app.common`, and `mixedRangeUntil` is imported as a top-level `app.gl2` function.

I want the constructor to take a plain `androidx.lifecycle.LifecycleOwner` and to use the `lifecycleScope` extension property directly. That removes the indirection through `CoroutineScopes` and the odd type name. I'll keep the job cancellation, the `withContext(Dispatchers.Default)` wait and the frame posting as they are, so a superseded seek still drops its frame. The only thing that changes is which scope launches the job. The wrapper probably returns the owner's lifecycle scope anyway, but I should confirm it added no extra dispatcher or exception handler before I drop it. `MediaFormats` moves to `app.formats`. `mixedRangeUntil` is now imported through `GlUtilsKt`, which I need to check is really how that helper is reachable after the other files move.

Every caller that builds `PlayerView2` has to pass a real `LifecycleOwner`, which is probably the activity or fragment. The shared `CoroutineScopes`/`MediaFormats` locations also change in other files. A test should check that a second `seekTo` cancels the first job so that only the latest frame gets posted. It should also check that the image-to-video path still seeks and posts its frame, and that jobs stop when the owner is destroyed.